The HRV smoothing in measureHrvRsp mixes units. It blends the stored HRV with the raw rsp.value instead of the converted HRV, so when a recent stored reading exists the saved result is skewed. The blend should use the converted value consistently, giving plausible HRV results.

In measureHrvRsp I look up the most recent stored HRV between ten minutes and one minute before now. If it exists and is positive, processingHrv is 80% of that stored heartRateVariability plus 20% of rsp.value. If not, it falls back to hrv, the converted value. The two paths therefore work in different quantities. The stored value and the fallback are both HRV, while the blend takes the raw response value. That is probably a different scale, so the blended result drifts whenever a previous reading is found. The comment even says "raw rsp.value", which documents the mix-up rather than justifying it.

The fix is to use hrv in the 20% term and update the comment to match. That makes both branches agree on units. I keep the 0.8/0.2 weights, the window, the positive-old check, and the later rule that zero or negative results are never added. A test should feed a known stored HRV and an rsp whose converted hrv differs from rsp.value, then check that the result equals 0.8 times the stored value plus 0.2 times hrv, truncated by toInt.